The member level in the app does not follow the resident's points. 我的 and the 我的等级 page should both derive the level from the current integral, agree with each other, and move up as soon as a sign-in pushes the total across a threshold. Just under 100 points should read 新业主, and crossing it should read 铜牌业主. Otherwise residents see a rank that contradicts their points.

The existing test starts from the fixture user's 120 points, already inside 铜牌业主, and only checks that the total rises and the "升级还需" figure drops after a sign-in (120 to 125, 380 to 375). That never shows the level actually changing. So the level text could just as well be a stored field or a hard-coded value and the test would still pass. The 我的 tab's tv_level is never asserted at all, so 我的 and 我的等级 could disagree unnoticed. I suspect the level is probably not computed from the integral in at least one of the two places, and I need to check both screens and any shared level-table helper.

My plan is to compute the level in one place from the points and use it on both screens, rather than reading a level value sent by the server. To make the test catch this, I'll set the stub user's integral to 97 before opening 我的. That needs LoginTest.user to become public. Then I'll check that the 我的 tab shows 新业主, and that 我的等级 shows 总积分97, 新业主 and 升级还需3积分. After the sign-in adds 5, it should show 总积分102, 铜牌业主 and 升级还需398积分, which pins both the 100 boundary and the next threshold at 500. The edge that matters is landing exactly on a threshold. It should probably count as the higher level, which the need-to-upgrade arithmetic must agree with.